The photo effects screen cannot be built or tested. Its ad, analytics and remote-config code refers to types and methods with unclear short names (m, h_2, e_2, c_2, a(), zza, zzg) that are not the public Google Mobile Ads, Firebase and RecyclerView APIs. Its list layout managers are also created without a context. The screen should use the real public APIs while keeping what it does now: the three-interstitial fallback, the banner fallback chain, the "Effect_save" remote flag, the save-button event, and horizontal filter and colour-effect lists. Then it can compile and be covered by tests.

The effects activity mixes readable Android code with calls I cannot resolve against any public library. It holds interstitials as `m` and calls `a()`, `a.show()`, `a.setAdUnitId` and `a.zza(adRequest.a)` on them. Banners are `h_2`, requests are built with `new e_2.a().a()`, sizes come from `f_2.a(...)`, and listeners extend `d.g.b.b.a.c_2`. Remote config goes through `c_2.c()`, `e(...)`, `f(...)`, `b(0).b(...)`, `task.p()` and `d("Effect_save")`. Analytics reaches into `mFirebaseAnalytics.b.zzg`. None of this compiles against the SDK the project depends on, so nothing on this screen can be exercised.

The plan is a one-to-one mapping onto the public surface, with the control flow left alone. `m` becomes `InterstitialAd` with `isLoaded()`, `show()`, `setAdUnitId()` and `loadAd()`. `h_2` becomes `com.google.android.gms.ads.AdView`, written fully qualified because the Facebook `AdView` is already imported under that simple name. Requests become `AdRequest.Builder().build()`, listeners become `AdListener` set through `setAdListener`, and `getAdSize` returns `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Remote config becomes `getInstance`, a settings builder with developer mode on, `setConfigSettingsAsync`, `setDefaultsAsync(R.xml.default_strings)`, then `fetch(0)` with an `OnCompleteListener`. On success it calls `activate()` and `getString("Effect_save")`. The save button logs through `logEvent`. I could wrap the ad SDK behind a small helper, but that would change structure on a screen with no tests yet. A direct mapping keeps every branch recognisable.

The fallback chains have to stay exactly as they are. Only `interstitial1` is requested in `onCreate`. Its failure requests `interstitial2`, and a failure there requests `interstitial3` with the same request object. `callADmobAd` still shows only the first loaded of the three. The failure handler for interstitial 1 calls an unclear helper, `a.e()`, to get a request; I replace it with a fresh builder request. The banner chain still goes from `loadAdMobAd1` to `loadBanner1` to `loadBanner2`. Each step clears `fbBaner` and adds a new view. In `loadAdMobAd1` the listener's `onAdFailedToLoad` takes a `LoadAdError`, while the other listeners take the `int` overload. I keep that split so each override matches a real signature.

The recycler code needs care. `new LinearLayoutManager(0, false)` has no context argument, and the public constructor requires one, so both managers take `this`. In `initRecyclerView` the manager is built vertical and then has `C1(0)` and `M0(0)` called on it. These map to `setOrientation(0)` and `scrollToPosition(0)`, so the filter list actually ends up horizontal. I'll say that in the comment, because "vertical, not reversed" alone misleads. `RecyclerView.e_2` becomes `RecyclerView.Adapter`.

Other code has to follow. `ColorFilterAdapter` extends the same unclear recycler types and checks `interstitial1.a()` on every third tap, so it moves to `Adapter`, `ViewHolder` and `isLoaded()`/`show()`. While checking `FilterAdapter` against `effectImg`, I see that position 10 reuses the old-man filter of position 2. With sixteen images, indices run 0 to 15, so the position 16 branch can never run and Audrey is unreachable. Dropping the duplicate and shifting the later branches down by one lines the rows up with the images. Other screens probably use the same unclear names and still need a look.

A Robolectric test with native graphics should open the screen on a small written picture. It should reset both static ad counters first, since they are shared across instances. It should check that the adjust seek bars change the centre pixel of `imgEf1`. It should tap filter and colour-effect rows, scrolling to each first because the lists are horizontal, and check the picture changes. With no ads loaded, it should check that `callADmobAd` shows nothing and that `AdHandleEffe1` keeps its default "true".